The view model behind the FAQ detail screen has the unclear name FaqViewModel2. The name says nothing about what the class does, which is holding the current FAQ and handling up- and down-votes on it. Its type should get a name that describes that role, so callers and readers can tell what it is for. Behaviour must stay exactly as it is.

FaqDetailFragment gets an activity-scoped instance from ViewModelProviders.of(activity), keyed by the class FaqViewModel2. It pushes the FaqModel into it with updateFaq before onViewCreated sends votes. The class's job is the FAQ plus its vote state. ResultCallback also casts its callback to this type in the branch that handles vote results and rolls back an optimistic vote when the call fails. A trailing "2" doesn't convey that purpose, so I'm renaming the class to FaqVoteViewModel. I'm not splitting or restructuring it, because this is a naming problem and the logic itself is fine.

The rename has to reach every reference, or the build breaks. That means the class declaration and its file, the import and the lateinit field in the fragment, the class key passed to ViewModelProviders.get, and the cast in ResultCallback. Other places probably use it too and still need a search. Activity scoping and the shared instance stay the same. A check should confirm that the screen still gets the activity-scoped instance, and that a failed vote still reverts through the ResultCallback path.